The test helpers for the manager panel have no way to get a real apartment unit. The new tests for opening-debt entry and the unit settings popup need a unit the way the app receives one, carrying its backend number, so those screens can be exercised end to end.

ManagerJobs already sets up a manager apartment and a test premium plan, but nothing there hands back a Unit. The unit screens take a Unit object or its number through the intent: InitDebitView reads "unitNo", and UnitDashboardView reads "units". So a test needs a unit that the fake server holds and that carries a backend-assigned id. I want the Unit to come from Unit/Get through ApiClient, not built by hand. That way its fields are filled the same way the units list fills them. A hand-made model could drift from the real JSON mapping.

My plan is to hold a unit object with block, plaque and resident name at api/Unit/Get/0. Then I read back the id the server assigns, copy it into "no", and hold the object again. Last, I fetch it with UnitGet(id). An IOException becomes an IllegalStateException, so tests never have to catch it. Tests should check that the screens send unit.getNo() back, in the debit PUT and in the next intent's extra.